The screen that lists a user's recharge and spending history still talks to the server through HTTP classes with unclear, meaningless names, and sets its pull-to-refresh mode through an equally unclear type. Other screens are moving to one readable HTTP client API, and this screen should follow. The history lists must keep working exactly as before: the same endpoints, the same page number and login name sent by POST, the same result handling, and loading more only when pulling from the end of the list. Readable code matters so the screen can be maintained alongside the rest of the app.

Today the activity keeps a client field typed as com.c.a.a_2 and builds it in onCreate. To fetch a page, loadSpendsPage and loadRechargesPage build a com.c.a.c.d, fill it through a method called a with "pn" and "loginname", then call httpClient.a with c_2.a_2.POST, the endpoint URL, the params and a SpendListCallback or RechargeListCallback. The list's mode is set from com.fensatra.tradeinfo.library.g.b_2.PULL_FROM_END. None of these names says what it is. Reading the code means guessing that a_2 is an HTTP client, d is a request-parameter holder and a(...) adds a form field.

The problem is readability and consistency, not behaviour. The other screens I am touching, such as the product picker and registration, and the new coupon-offer code on the main screen, all use the xUtils types: HttpUtils, RequestParams with addBodyParameter, and send with HttpRequest.HttpMethod.POST. So this activity should do the same. The mapping is one to one: the client becomes HttpUtils, the params become RequestParams, a(key, value) becomes addBodyParameter(key, value), and a(method, url, params, cb) becomes send(...). For the refresh mode I use PullToRefreshView.RefreshMode.PULL_FROM_END, which names the same "pull from end" mode.

I could pull these calls into a shared API helper, since every screen repeats the same login-name param and the same hard-coded base address. That is a bigger redesign, though, and it would mix a structural change into what should be a mechanical rename. So I keep each call in place, with the same URLs, the same parameter keys and the same callback classes. I also keep the odd naming of the local variable contentValues, so the change stays easy to check line by line.

Some points need a look rather than an assumption. SpendListCallback and RechargeListCallback are handed straight to send, so they must now be RequestCallBack<String>. I need to confirm they already extend that type, or change them too. addBodyParameter sends form fields in a POST body, which I believe matches how a(...) behaved. If the server reads these as query parameters, that would show up right away. AuthRepository.getLoginInfo(...).getLoginname() is still called without a null check, the same as before. I am not changing that here.

I am also relaxing loadMore, setWindowAlpha, loadSpendsPage and loadRechargesPage from private to package-private. The callbacks and the popup-window handlers probably live as separate classes in the same package and need to call back into the activity, for example to load the next page or to restore the window alpha when the popup closes. Private access blocks that, or forces synthetic accessors. The access change should stay package-level and go no wider. SelectProductActivity and RegistActivity get the same client migration. RegistActivity also switches to ValidateUtils.isPhone and ToastUtils.showToast, so those helpers need to exist with those names.

A test should pin down the request contract. Triggering a page load for spendings should POST to getspendingslist, and for recharges to getrecharglist. Each request should carry body parameters "pn", equal to the incremented pageNumber, and "loginname", taken from the stored login. The result should go to the matching callback. A second test should confirm the list is in pull-from-end mode, so that pulling at the bottom calls loadMore with the next page number.